The utility class uses unclear names that hide what the code does. The process id cache lives in a field called `counter`, and the device-id and subscriber-id helpers carry a stray "2" suffix even though no other variant exists. There is also a redundant float cast. Names should say what they hold, so callers and the engine setup read plainly, with behaviour unchanged.

Today `getPid` caches the value from `readPid(context)` in `Flags.counter`. It reads once when the field is 0 and returns the cached value after that. The name `counter` suggests a running count and not a process id, so anyone reading `Flags` will misread it. I am renaming the field to `pid` in `Flags` and updating `getPid`. Every other reference to `Flags.counter` across the project also needs updating, and I still need to check whether anything uses that field as an actual counter. If something does, the two uses must be split rather than renamed. Zero stays the "not yet read" sentinel, so a `readPid` that returns 0 causes a re-read on each call, exactly as now.

`getDeviceId2` and `getSubscriberId2` become `getDeviceId` and `getSubscriberId`. Their bodies are unchanged, including the "000000000000000" fallback for empty values. `createEngine` passes them to `SetAndroidClientInfo`, so that call site changes here. I should search other files for callers of the old names, and check that no existing `getDeviceId` or `getSubscriberId` in this class would clash. In `getSdkVersion`, `Float.parseFloat` already returns a float, so the explicit cast goes. A simple test should confirm that `getPid` returns the same value on repeated calls and that both ID helpers still return the zero fallback when the telephony value is empty.